WebRenderer points at its layout and view container through hard-coded integer resource ids, and builds its layout params from bare -1 values. These ids break whenever the generated resource table shifts, and they tell a reader nothing. The renderer should find the fullscreen layout and its container through the module's named resources, and should state its sizing intent in readable terms.

Right now WebRenderer returns the raw integer 2131624440 as its layoutId. In start() it looks up its container with findViewById(2131429163). These are literal resource ids. They only match the real layout and view as long as aapt happens to assign the same numbers. Any new resource, a library update, or a change in module packaging can renumber them. Then findViewById probably returns null. Because of the safe call, the WebView would be dropped without any error and the ad would show nothing. The layoutId could also inflate the wrong layout. The fix is to refer to the named resources from the renderer module's R class, R.layout.fullscreen_renderer and R.id.video_container, and import com.ixtenix.inventory.renderer.R. I still need to confirm that those names exist in this module's resources and are the ones the numbers were pointing at.

The RelativeLayout.LayoutParams(-1, -1) call means MATCH_PARENT for both dimensions. I'll spell it out as the named constant so the behaviour stays the same and the intent is readable. Nothing else changes: JavaScript enablement, URL/HTML loading, inserting the view at index 0, and the close-button timeout all stay as they are. A test should pin down that start() adds the WebView into the container view, and that layoutId matches the fullscreen renderer layout.